On the single-vehicle map, live tracking is unreliable. The marker's info window shows the vehicle number, speed, time and address from the previous fix rather than the latest one. Tracking silently stops after any failed request, parse error or response without a position, so the car freezes until the screen is reopened. Polling also continues when the screen is closed any way other than the back button. Marker headings are slightly off. The screen should keep following the car through transient failures, stop cleanly when the screen goes away, and use the same https service address as the other screens.

The activity keeps two beans, objLocationBeanfrom and objLocationBeanto, for the previous and current fix. The marker is animated between fromPosition and toPosition. The info window adapter fills its text views and runs the Geocoder lookup from objLocationBeanfrom, so the user always reads details one poll behind where the marker sits. I will switch the vehicle number, speed, current time and the coordinates passed to getFromLocation over to objLocationBeanto, so the window describes the point the marker is on.

Polling is a chain. getAllVehicleLocatrionDetail issues a Volley request, and in one branch of onResponse it calls itself again. Every other exit ends the chain. The error listener is empty. The catch block only prints the stack trace. When the response carries no usable position, nothing follows. One bad network moment therefore stops live tracking for good. Rather than adding a separate timer, I want to keep the existing self-rescheduling shape and make every exit reschedule.

On a response with no fix, I set objLocationBeanto to objLocationBeanfrom so the car stays at its last known position and the info window stays consistent, then poll again. After a parse exception I poll again. After a Volley error I post the retry through a Handler with a 1000 ms delay. Without that delay, a server that is down would be hammered in a tight loop. A second roughly matches how long one marker move takes. I leave the animateMarker branch alone. Whether the animation's end triggers the next poll still needs a look, and I don't want two chains running.

Every reschedule, including the one already present, will be guarded by !flag. flag is only set in onBackPressed today, so finishing the activity by other routes keeps the requests and callbacks alive against a dead screen. I will add onDestroy that sets flag to true, which covers back, finish and system teardown alike. A request already in flight still completes, but it will not start another.

Two smaller fixes fit here. bearingBetweenLocations uses a hard-coded 3.14159, which makes every heading a little wrong; Math.PI replaces it. The request URL moves from http to https, as it does in the other screen that calls the same Get_SingleMapDetails endpoint. On the no-fix path I should check whether objLocationBeanfrom can be null on the very first poll. If it can, the info window would then read from a null bean. Addresses.get(0) on an empty result is already inside the existing try.

A test should pin down four things. First, the info window fields come from the newest fix. Second, a failed request leads to another request after about a second rather than immediately or never. Third, a response with no position keeps the marker in place and keeps polling. Fourth, once onDestroy has run, no further request is issued. A bearing check between two known points should match the expected heading to better precision than the old constant allowed.